The user-agent header string is provided under a generic `@Named("headerString")` qualifier. Now that the user-agent interceptor is built by Hilt, it cannot pick up that string. The app's user-agent value has to reach the interceptor so outgoing requests carry the correct header.

Right now AppModule's `provideHeaderString` returns the NTC_ANDROID user-agent string and binds it under `@Named("headerString")`. `UserAgentHeaderRequestInterceptor` is becoming an `@Inject` constructor class. Its `headerString` parameter is qualified with the interceptor's own nested `@Qualifier` annotation, `UserAgentHeaderString`. Hilt matches qualifiers exactly, so a String bound under `@Named("headerString")` would not satisfy that parameter. The graph would fail to resolve the qualified String, or the interceptor would never see the app's value. The fix is to swap the provider's annotation for `@UserAgentHeaderRequestInterceptor.UserAgentHeaderString` and import the interceptor class.

I'm using the dedicated qualifier rather than keeping `@Named` on both sides. It ties the binding to its one consumer and avoids string typos. I still need to check whether anything else injects `@Named("headerString")`, because those sites would lose their binding. The string's content stays the same. A useful test is that a Hilt-built interceptor sends exactly this user-agent value.